Foreground-service notifications crash on Android 9 and later when the app sets a small icon that is not a resource, such as a bitmap-based icon. These icons are valid and should be accepted without throwing. Only a genuinely missing resource icon should count as missing.

Right now `isSmallIconResourceMissing` reads `notification.smallIcon.resId` on API P and above and treats 0 as a missing icon. But `Icon.getResId()` only works for `TYPE_RESOURCE` icons. For bitmap, adaptive-bitmap or URI icons it throws `IllegalStateException`, so an app that sets such a small icon crashes inside this check. The `resId == 0` test was written assuming every small icon comes from a resource.

I'll check `smallIcon.type == Icon.TYPE_RESOURCE` first and only then compare `resId`. The `&&` short-circuit means `getResId` is never called on other icon types, and those count as present. `getType` is public from API 28, which the existing `SDK_INT >= P` guard and `@TargetApi(P)` already cover. I won't catch the exception instead, because that would hide which icon types are really supported.

Tests should cover three cases. A bitmap small icon is not reported as missing and does not throw. A normal resource icon is not reported as missing. A resource icon with id 0 is still reported as missing.